The certificate item binding still looks up its child views through an unclear helper, RecordProto3, instead of the standard AndroidX view-binding helper that sibling binding classes in the same package are moving to. That inconsistency keeps a dependency on a helper nobody can explain and leaves these bindings behaving differently from the rest. The wanted outcome is that the certificate item binding finds its image views, progress bar and number text the standard AndroidX way. A layout missing any of them should still fail binding.

Today bind() treats the root view as the ConstraintLayout clItem. It then resolves ivCertificate, ivCertificateBG, ivLock, progressBar and tvNumber by calling RecordProto3.findViewById on rootView and casting each result. Any null result breaks out of the missingId block, so every one of these views is required, including progressBar, as the comment notes. The sibling bindings for the progress certificate view, the certificate list fragment and the settings fragment are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them so the whole package relies on one well-known helper.

The change is mechanical. I swap the import for ViewBindings and route each of the five lookups through findChildViewById, leaving the ids, the null checks and the break missingId flow as they are. I keep the explicit casts. They are redundant with the generic return type, but harmless, and keeping them keeps this step small. I don't need to touch clItem, because it comes from casting rootView and is never searched for. That matters, since findChildViewById probably searches beneath the root rather than matching the root itself. I still need to check whether this file's ViewBinding import also points at the AndroidX interface, as it now does in the sibling classes, and update it if not.

A test should inflate the real item_certificate layout and confirm that bind() returns all five fields non-null with the expected types. It should also confirm that a layout missing progressBar, or any other required id, still fails binding rather than producing a null field.